The Fragment extension helpers for the toolbar and action bar use `lifecycleActivity` to reach the hosting activity. This is not the standard way to reach a Fragment's host activity and should be replaced by the ordinary accessor, keeping the same null-tolerant behaviour.

Right now `setToolbar` and the `actionBar` getter both cast `lifecycleActivity` to `AppCompatActivity?` and use a safe call. That is how they install the toolbar as the support action bar, or return the `supportActionBar`. `lifecycleActivity` is an unusual accessor for this. It is unclear what it resolves to, and it is probably not the property the androidx `Fragment` class exposes for its host. The plain `activity` property is the normal nullable accessor for the host activity, so I switch both helpers to it.

I keep the nullable cast `as AppCompatActivity?` and the `?.` call. That way a fragment that is detached, with `activity` null, stays a no-op for `setToolbar` and yields null for `actionBar`. I do not use `requireActivity()`, which would throw in that state. Other places in the project that reference `lifecycleActivity` still need a look and a similar update. A test should confirm that an attached fragment sets and reads back the support action bar, and that a detached one returns null without crashing.